In MiPopupMenu, the popup width read from the main_menu_popup_menu_width dimension is wrapped in an (int) cast that does nothing, since getDimensionPixelSize already returns an int. Drop the redundant cast so the code is cleaner and lint stops warning, with identical runtime behaviour.

The constructor reads the popup width with context.getResources().getDimensionPixelSize(R.dimen.main_menu_popup_menu_width) and casts the result to int. getDimensionPixelSize returns an int pixel size, so the cast adds nothing. It is only noise that static analysis flags as unnecessary, and it suggests the value might be a float, which could mislead a reader into thinking rounding happens here.

I am removing the cast and leaving the assignment as it is. I am not switching to getDimension with a cast, because that returns a float and would truncate rather than round, which could change the width. The width is then passed to the PopupWindow constructor, unchanged. Nothing else depends on this. No test is needed beyond checking that the code compiles and the popup opens at the same width as before.